The binding implementations still call the view helpers as free functions that take the view as the first argument, for example updateVisibility(view, visible, null) and setSafeClickListener(view, listener). The helpers are now meant to be used as Kotlin extension functions on the view. These call sites need to match that form so the bindings compile and read the same way as the rest of the code. The bindings must keep their behaviour: the same visibility updates and click listeners under the same dirty-flag conditions.

In executeBindings, DialogGeneralBindingImpl handles visibility and clicks in a few places. It sets visibility on ivTip, tvNegative, tvPositive and tvTitle through updateVisibility(view, value, null). It attaches click handlers to mboundView0, tvNegative and tvPositive through setSafeClickListener(view, listener). Each call sits behind a check of dirtyFlags against a mask such as 0xc040L, 0xc000L, 0xc010L, 0xd000L or 0xc100L. The helpers are probably declared, or being redeclared, as extensions with the view as receiver. The positional call form then no longer fits, so the call sites have to move to receiver syntax.

The fix is mechanical. Each view argument becomes the receiver, for example this.ivTip.updateVisibility(viewModelShowTipGet, null) and this.tvPositive.setSafeClickListener(viewModelPositiveClickGet). The trailing null argument and the dirty-flag masks stay exactly as they are. The odd name viewModelPositiveVisibelGet also stays; renaming it is outside this task. I leave TextViewBindingAdapter.setText and other static adapter calls alone, because they are a separate API. I will not add a wrapper that keeps the old two-argument form working. That would leave two ways to call the same helper.

The same rewrite applies to the other binding classes. DialogAreaIntroduceBindingImpl, ItemCommonQuestionBindingImpl and DialogNeedDispatchNewBindingImpl all call these helpers. I still need to check any remaining bindings that use them, and the imports that reference the helpers, in case the extension form needs different imports. In ItemCommonQuestionBindingImpl, loadImage(ivIcon, …) keeps its current form here. Whether it should also become an extension needs a separate check. For verification, a compile of the project confirms no stale call sites remain. A simple UI check should pin down that tvNegative still hides when viewModelNegativeVisibleGet is false, and that clicks on tvPositive still reach viewModelPositiveClickGet.